The payments activities still override the old base-activity lifecycle hooks: create, resume, getLayoutResource, and the network callbacks. The shared base class now exposes differently named hooks, so these screens must follow it. Otherwise they stop compiling or their setup, resume and layout logic never runs.

Right now MpTutorialActivity overrides create(Bundle), resume() and getLayoutResource(); create and resume always call their super, and getLayoutResource calls its super only outside the Sampus market. The shared base activity is renaming these hooks to onCreateInternal, resumeActivity and getLayoutId. Once that happens, @Override on the old names fails to compile. Without the annotation the methods would simply never be called. That would lose enableAuthenticationButtons(true), the screen title, setting isPaymentsActivity on every resume, and choosing the Sampus layout under AppConfig.isSampusMarket(). I'm renaming each override and its super call so the behaviour stays exactly as it is. I'm not adding adapter shims in the base class, because that would keep two parallel APIs alive.

The same rename applies to the sibling payments activities. Where they override onNetworkUnavailable and onNetworkAvailable, those become onDisconnected and onConnected. Where they override destroy(), its visibility goes from protected to public, which suggests the base now declares destroy() public. A test should check three things: the tutorial enables the auth buttons, it still sets isPaymentsActivity after resume, and it picks activity_sampus_tutorial in the Sampus market.